In the twenty-mic room's single chat message row, the sender avatar is a plain generic avatar. It does not behave like the avatars in the other room message rows, which use the room-specific message avatar with its extra room decoration and behaviour. This row should show the same room message avatar as the rest, so chat messages in this layout look and act consistently.

The view binding for the twenty-mic one-chat row declares `vrVoiceRoomAvatar` as the generic `AvatarView` from the common widget package. It types the field, the constructor parameter and the local found through `ViewFinder.findChildViewById` with it. The binding only mirrors the layout, so the real need is in the XML. The `vrVoiceRoomAvatar` element there has to become the room message avatar widget, `BaseRoomMsgAvatar` in `com.model.room.widgets`. Then the binding's import, field, constructor signature and local have to switch to that type to match. If they don't match, the lookup would hand back the wrong view type at runtime when the layout inflates the new widget.

I keep the id `R.id.vrVoiceRoomAvatar` so the field name and the missing-id check stay the same. Callers that bind data to this field probably call `AvatarView`-specific methods. Those need a look, and they may have to move to whatever API `BaseRoomMsgAvatar` offers, likely the same one the other room message holders already use. I don't add a wrapper or keep both types, since one view per id is cleaner. A check worth pinning down is that inflating and binding this row succeeds and yields a `BaseRoomMsgAvatar` for `vrVoiceRoomAvatar`.